The saved-recordings screen has several problems. Coming back to it, especially quickly, can show the same recordings twice. Each tap on a recording creates a new audio player without freeing the previous one. Leaving the screen while a player exists but is not playing leaves that player alive. After the user grants the "modify system settings" permission and returns, the confirmation toast never shows, because that settings screen doesn't report success the usual way. The list should stay correct, players should be freed, and the toast should reflect whether the permission is actually held.

Right now the resume path clears `savedList` on the main thread and then launches an IO coroutine that calls `dir.listFiles()` and appends each file to `savedList` from the background thread. Only after that does it switch to Main to build `SavedAdapter`. That lets two quick resumes interleave: both clears run first, then both background loops append, and every entry appears twice. It also mutates a list the adapter shares while on a worker thread. I'll keep only the `listFiles()` call on IO and do the clear and refill inside `withContext(Dispatchers.Main)`, right before creating the adapter. Then the list is only ever touched on the main thread, and each rebuild replaces the contents in one step. A null result from `listFiles()` still leaves the list empty and shows the empty view.

For playback, the tap handler assigns a fresh `MediaPlayer()` every time without releasing the old one, so native players pile up. Releasing the existing `mediaPlayer` first is the minimal fix, and it fits the "fresh player per tap" design the comment describes. In `onPause`, `release()` currently sits inside the `isPlaying` branch, so a prepared-but-idle or stopped player is never freed. I'll leave the row reset and `stop()` conditional, but always release and then null the field afterwards, outside the try. Nulling matters because the resume code probably only builds a new player when the field is null, and a released instance must not be reused. I still need to check that nothing between pause and resume dereferences `mediaPlayer` without a null check.

In `onActivityResult`, the write-settings screen probably returns a cancel result even when the user grants access, so the `RESULT_OK` check suppresses the toast. Checking `Settings.System.canWrite(context)` tests the real state instead. That call needs API 23, so I should confirm the min SDK or whether the request path is already guarded. I also need to see whether the `Activity` import becomes unused and whether `Settings` is already imported.

Tests should cover several cases. Resuming twice in quick succession must give exactly one row per file. Tapping several recordings in turn must leave only one live player. Pausing with a non-playing player must release it and leave the field null, and resuming afterwards must still play. Returning with request code 123 should show the toast only when the grant is held.